On the task search screen, a search or load-more request that fails at the network level leaves the screen stuck. The refresh or load-more spinner keeps spinning, and when nothing has loaded yet the empty state never appears, so the page looks frozen. A new search after an earlier one ran out of results can also stay blocked from loading more pages. After a failed request, the spinners should stop and show failure, the empty state should appear if the list is empty, and each new keyword search should start paging fresh.

Right now `initData` passes a single lambda to `OkHttpNewUtils.post`, and that lambda only runs when a response arrives. It parses the body, calls `finishRefresh` and `finishLoadMore`, then on the UI thread either appends the page and takes the new `pid`, or sets `isMore = true` and shows the empty view if `beans` is empty. Nothing runs when the request itself fails, so `refreshLayout` is never told to stop and the progress view stays where it was. The search action also only resets `pid` to "0" before calling `initData`. The end flag from the previous keyword carries over, which can stop load-more for the new search.

For the failure side I plan to pass a full `OkHttpNewUtils.HttpCallBack` with both `success` and `fild`, not the lambda. The lambda form probably only covers the success method, so it can't handle failures. I still need to check that interface to confirm `fild` is the failure hook and that it really fires on network errors. The `success` body stays the same apart from its new home. `fild` goes to the UI thread and calls `finishRefresh(false)` and `finishLoadMore(false)`, so the layout shows a failed refresh, not a successful one. It shows the empty state only when `beans.size() == 0`, which matches the rule the success branch already follows: a failed later page keeps earlier items on screen.

For the search action, I'll call `reSetLoad()` in place of setting `pid = "0"` by hand, and update the comment to say it resets both the cursor and the end flag. I need to confirm that `reSetLoad` exists in this class or its base and that it resets `pid` to "0" and clears `isMore`. If it does more than that, or less, the reset behaviour changes. No other callers of `initData` should need changes, since its signature stays the same.

Tests should pin down a few cases. A failed first request with an empty list stops both spinners and shows the empty view. A failed load-more after some pages keeps the existing items visible and stops the load-more indicator. A second keyword search, run after the first one hit its end, starts from `pid` "0" and can load more again.